A processor that implements more than one event processor interface only receives the first event type it declares. Messages of its other types never reach it. Also, when a message of a known event type arrives and no processor is registered for it, it is handled as if the type were unknown. I want each processor called for every event type it implements. A known type with no listeners should not be treated as unrecognized, so handlers can combine several event interfaces reliably.

Right now `dispatchEnvelope` picks processors by comparing `eventTypeOf(it)?.first` with `envelope.msgType`, and then takes the method from that same `eventTypeOf` result. `eventTypeOf` gives back one type/method pair per processor, probably the first processor interface it finds. So a class implementing, say, two processor interfaces is only matched on one of them, and messages of the other type skip it. The fix is to search by message type rather than by processor. I'll add `processMethodOf(processor, msgType)`, which walks the class and its superclasses. It looks for an interface that extends `EventProcessor` (but is not `EventProcessor` itself) whose simple name, with `SUFFIX` stripped, equals `msgType`, and returns that interface's one-argument `process` method. Using it both to filter and to resolve the method keeps the two steps consistent. Walking superclasses also covers processors that inherit the interface from a base class.

The second gap is the `processors.isNotEmpty()` guard. A known type with zero matching processors falls into whatever the else branch does, probably the unknown-type path. I'll build a lazy `eventTypes` set from the `EventProcessor` subinterfaces declared inside `MessageProcessor` and treat membership as known. That assumes all processor interfaces are nested there, which I should confirm. Tests should cover a class implementing two interfaces getting both message types, an inherited interface, and a known type with no registered processor.